SSGameUtils no longer compiles against the current core library. ShapeUtils now lives in a differently named package, the application holder exposes a property instead of a getter, and the store launcher API has been renamed. The game utilities (app version, CS email, app label) need to build and behave as before, and they need tests covering them.

SSGameUtils imports ShapeUtils from `utils`, calls `SSAppHolder.getSharedApplication()` in `getAppVersion` and in the app-name lookup, and builds the CS email's store field from `StoreLauncher.getStore().name`. The core has moved ShapeUtils into `util`. It now exposes the application as the Kotlin property `sharedApplication`, and the store API now uses `currentMarket()`, whose identifier is `key`. The Java SSGameAppLaunch is moving to `launchMarket`, `findMarket` and `UtmParams` at the same time. I am only retargeting these call sites. There is no need for a compatibility shim here: the core is the source of truth, and the other callers are being updated alongside this one. One thing to confirm is that `key` carries the same store label the CS email body used to get from `name`, so support staff still see a recognisable value.

Tests should pin down `getAppVersion` returning the manifest version. They should also check that the CS email intent carries the recipient, subject and an "AppName/Version" footer. Robolectric creates a fresh application for each test, so the test helper has to re-point SSAppHolder and the activity tracker whenever core was already started earlier in the same JVM.